Opening the clip label (key 6) in the launcher should file the clipboard text into it and list that entry. Today this breaks: the clip is added during the launcher's background load, and the "add text" toast is raised from that thread. Also, an empty or missing label file can leave nothing to add into. The clip should be saved, shown in the list, and confirmed with a toast.

CliptextAdapter's add method saves the image and the item list, clears setExcludeWord, and then calls Dialog.showToast with "add text" right away, on whatever thread called it. The launcher's LaunchAdapter calls addClipText while it loads the clip label's bean file, and that load probably runs on a background thread. A toast raised from a thread without a looper is probably what breaks the flow. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). That keeps the saving synchronous, so the file is written before the list reads it, and only the UI call is moved. I prefer this to rewriting the caller to run on the UI thread. There is also a second issue in LaunchAdapter: load(filename) can return null when the clip label has no file yet. I need to default lstApp to a new empty ArrayList before passing it in.

The test should start the launcher with clipboard text set and click the first child of llLabels. After that it should settle the main looper, because the toast is now posted. It should then assert that the list shows exactly 1 entry, and that 6.dat holds one bean of type 5.